The model classes, such as LevelBean, mark their JSON field names with an annotation imported from t7.c_2, whose name is unclear. Readers cannot tell it is Gson's field-name mapping, and tooling that recognises the standard Gson annotation misses it. These models should use Gson's own SerializedName annotation across the codebase, Java and Kotlin alike, keeping every JSON key exactly as it is now.

Today every serialized field in LevelBean carries @c_2(value = "...") from t7.c_2, for example "levelid", "thumb_mark", "level_up" and "gift_num". The same pattern appears in the vote, livescore and match-stats models. Because the annotation has an unclear name, nobody can tell from the source that it is Gson's field-name mapping. I want each model to import com.google.gson.annotations.SerializedName and keep the value strings untouched. Java classes keep the `value =` or positional form each already uses, and Kotlin classes keep the positional form. I am not renaming fields or switching to another library's annotation, because that would change the wire contract. Whether t7.c_2 can be removed afterwards still needs a look at whatever else references it.

LevelBean is Serializable with no serialVersionUID, and its comment warns that changing the class shape changes the derived ID. Swapping an annotation leaves the fields and their types as they are, so I expect the ID to stay the same, but a test should confirm it. Tests should also deserialize sample JSON into LevelBean and a few other models, for example VoteOption's "is_right" and TeamInfo's "short_name_zh", and assert that each field is filled. Absent strings should stay null and absent primitives should stay 0.